When I change the Roman-letter (European) display option or the Arabic-script option in Settings, only the example text updates. The settings controls themselves stay as they were until I leave and return. They should reflect the new choice right away, the same way the left-handed option already does.

In SettingsActivity, each option's listener saves the new preference and then calls one of two methods. refreshView is for options that rebuild the controls as well as the examples, which today means the left-handed layout, word-menu and colour options. refreshExample redraws only the examples. The European spinner listener (setShowEuropean) and the Arabic checkbox listener (setShowArabic) call refreshExample, so their effect on the controls is probably not applied until the screen is rebuilt. Changing both to refreshView is the smallest fix and follows the pattern already in place. I am not adding a third, partial refresh path.

I need to update the comment in the left-handed listener, since it lists which options rebuild the controls. A full rebuild recreates the spinner and checkbox. I should check that their listeners still skip saving when the value is unchanged, so a rebuild cannot loop. Tests should switch each option and assert that the controls show the new state straight away.